The barber booking form still refers to its text styles and equality checks through opaque holders such as J0.k_2.l, J0.k_2.e and m4.m_2.q. It also pulls the city list and field colors from the catalog and styles packages. Nobody can tell at a glance what weight the "SELECT CITY" and "ACTIVE BARBER CHAIRS" headings use, or what the validation message uses, or how a selected city is decided. I want the form expressed in plain Compose terms and drawing on the app's own salon location data and theme, with the form looking and behaving the same.

BarberBookingContent builds the booking form. It has several OutlinedTextFields with a 12.dp rounded shape, a "SELECT CITY" heading over a horizontally scrolling row of city Surfaces, a field that is not single-line and so can wrap, an "ACTIVE BARBER CHAIRS (n)" heading, and an error Text under the form. Today the headings take their weight from J0.k_2.l and the error text from J0.k_2.e. Whether a city is selected comes from m4.m_2.q(constraints.value, city). The cities come from catalog.cities and each field's colors from styles.accentFieldColors(output). None of these names says what it does. That is the problem: the file can't be read or maintained.

The neighbouring button content classes already settle the meaning. In ButtonContent, J0.k_2.l becomes FontWeight.Bold, and the Resend Code label uses FontWeight.Medium. So I read l as Bold and e as Medium and write them that way. I replace the m4.m_2.q call with constraints.value == city. It is an equality test on the current selection, and structural equality is what the two-argument helper seems to stand for. The cities move to SalonData.cities in app.location, and the field colors to fieldColors(output) from app.ui.theme. I could keep the old imports and only rename the call sites. I don't, because the point is that this screen should depend on the app's own data and theme packages.

There are some things to watch. If cities holds anything other than plain values, == behaves differently from an identity check. It is probably strings, but the SalonData declaration still needs a look. SalonData.cities must keep the order the old list had, or the chip row will reorder. fieldColors has to take the same output color argument and return the same field color type that OutlinedTextField expects. I also leave the click handling alone. CitySelection(city, constraints, 0) stays, remembered on constraints and city. So does the note that the chair count shows in the heading even when it matches no option. Imports change to match: FontWeight comes in, and the catalog and styles imports go.

A test should check that the chip for the city in constraints.value renders as selected and the others don't. It should check that tapping a chip updates constraints. The headings should render bold and a non-empty validation message medium-weight in AppColors.errorText. The text fields should pick up the theme colors. A screenshot comparison before and after would confirm there is no visual drift.